In the chat room fragment, the two places that read a custom message's extra payload keep it in a local variable named `obj2`, copied from the getter. The name says nothing about what the string holds, which makes the message-handling code harder to follow. The variable should be renamed so it reads as the extra JSON payload, and behaviour must not change.

Both the sent-status branch and the later handler that builds a `ChatRoomModel` from `customMessage.getObj()` do the same thing. They pull `customMessage.getObj2()` into a local called `obj2`, skip it if `TextUtils.isEmpty`, parse it into a `ChatRoomExtraModel` with `JsonUtil.fromJson`, and copy `getHeadWear()` onto the model. The local carries over the getter's opaque name. A reader has to know that this second object is the extra-info JSON. I want a name that says that, so I'm using `extraJson` in both places to keep them consistent.

I'm leaving the getter `getObj2` alone. It probably lives on the message class or a shared type and may be tied to serialization, so renaming it would reach well beyond this file. I'm also not merging the two duplicated blocks into a helper. That is a bigger change than a rename. Behaviour stays the same, including the existing risk that `fromJson` returns null before `getHeadWear()` is called; I'll raise that separately. No tests need to change. A quick check that messages with and without extra data still show the head wear is enough.